The useful-information list adapter no longer compiles, which blocks the whole build. The diff callback it hands to its base adapter is rejected on type, it reads a constant that its item binding does not define, and it declares the application companion with the wrong type. It should build again, and the list should show each item and its icon and handle taps exactly as before.

UsefulInfoAdapter passes new MultiTypeDiffCallback(3) straight into the BaseListAdapter<NavigationItem> constructor. The callback's generic type probably does not match the ItemCallback<NavigationItem> that the constructor expects. The sibling adapters (ChatItemAdapter, ParkingMinuteAdapter, DetailedAddOnAdapter) hit the same mismatch and fix it with a raw cast to androidx.recyclerview.widget.DiffUtil.ItemCallback, so I'll use that cast here. Making the callback generic would be cleaner. But it serves several item types selected by an integer, so a type parameter would not fit well, and it would touch every caller. Type 3 still has to pick comparisons that match NavigationItem, and I should confirm that in MultiTypeDiffCallback. If it doesn't, the first diff would throw a ClassCastException, and the raw cast would hide that from the compiler.

createViewHolder reads DualIconBinding.INIT_MARKER, which the binding does not define. I'll read its STATE_NONE instead, as CommunicationAdapter does with RadioItemBinding. The local is unused, so the only thing that matters is that the binding class gets initialised. In bind, `App companion = App.Companion` gives the wrong type; it should be App.Companion. The drawable lookup already goes through App.getInstance(). To verify, the module should compile, and a bind with a non-null icon id should set the rightIcon drawable. A check should also confirm that a click passes the bound NavigationItem to onItemClick.